The MySQL backup worker is hard to read and maintain because several local variables have meaningless or misleading names. Counters called `x` and `v`, a temporary called `tmpl`, a time span called `per`, and variables named `progressValue` and `progress` that hold a protocol reply and a run-once flag all make anyone reading the code guess what they hold. I want these locals renamed so that each name says what the value is. Behaviour, logging output and the wire protocol must stay exactly the same. This is a pure readability cleanup, so the next person debugging a backup can follow the logic.

In doWork, `x` counts which partition of `partitionNames` the loop is on. It multiplies `partitionProgressShare` to set `progressBase` and is incremented at the bottom of each pass. In the partition backup method a second `x` counts blocks written through `writeHandle` and is logged together with `numBlocksSkipped`. `v` is the queue capacity built from `workerCount` and a system integer property, and it sizes both the `ProducerConsumerQueue` and the object pool. `bytesToRead` is a snapshot of `agentSocket.getBytesRead()` taken before the producer starts. That is a baseline, not an amount still to read. `per` is the elapsed read time in milliseconds used for the link speed estimate, and `tmpl` is a count read from the agent stream that drives the loop setting status on `mysqlIncrementals`.

The worst names are the misleading ones. In the block-sending method `progressValue` holds the response code from `readResponse()`, which is compared against fixed reply constants and has nothing to do with progress. In sendBlocks, `progress` is the `breakFlag != 0` flag, which doWork and the other methods already call `once`. Names like these invite wrong edits.

I'm renaming them to partitionIndex, blocksStored, queueLength, bytesReadBefore, readTime, dumpResultCount, reply and once. `bytesReadBefore` reads correctly in the subtraction `totalRead - bytesReadBefore`. `blocksStored` matches what it counts: it is only incremented after a successful write. I thought about also extracting the reply constants and the `STRINGS` indices into named constants, but that touches far more lines and mixes in a different kind of change. Keeping this to local renames keeps it mechanically checkable. I also considered renaming `y` in the status loop, but a short loop index there is conventional, so I'm leaving it.

Edge cases matter only for shadowing and scope. Both methods now have `once` in different scopes, and sendBlocks has no other local with that name, so renaming `progress` to `once` causes no conflict. Still, I should check that no field called `once` or `reply` is being hidden in a way that changes meaning. The `readTime == 0` guard that sets it to 1 keeps its logic, and so does the `endTimePartition` guard. Every use of each renamed variable has to be updated together: the pool's `setMaxIdle` and `setMaxActive(queueLength + 2)`, the log lines that concatenate the counts, and the exception message that includes the reply value. Otherwise the code won't compile. The compiler will catch any I miss.

Nothing outside these method bodies should need to change, since all of these are locals. Public signatures, fields and the protocol constants stay as they are.

For tests, nothing new is strictly needed. Existing backup tests should pass unchanged. If I want a guard, a test should pin down that the log output still reports the same stored and skipped block counts. It should also check that an unexpected agent reply still raises a ServerException carrying the reply value. Finally, it should confirm that with `breakFlag` set, sendBlocks and the partition loop still stop after one iteration.